The start screen leaks resources. The server-time HTTP callback never releases its response, and the MAC address lookup leaves the shell process and its output reader open. Both should be freed once they have served their purpose, so repeated launches don't pile up open connections, streams or child processes.

In the OkHttp callback, `onResponse` reads only the `Date` header and never touches or closes the body. That pins the connection until something else reclaims it. I only need that one header, so I read it into `dateHeader` and close the response right after. The parsing that follows works on the extracted string, so closing early is fine. I don't wrap the rest of the callback in `use`, because nothing later needs the response.

In `getMacFromShell`, `exec("ip link show eth0")` starts a process, and `readText()` is called on a reader that is never closed. The process itself is never destroyed either. I wrap the reader in `use` and call `destroy()` once the output has been read. The regex match runs on the captured string, so the parsed MAC is unaffected. If `exec` or reading throws, the catch still returns whatever it returned before, and `destroy` is skipped on that path. A test should check that the MAC is still parsed and uppercased, and that the server-time header is still read after closing.